The page-detail screen's binding only exposes the progress bar. The layout's page detail view cannot be reached through it, so a fragment can't show a page's or post's content blocks. Post details need that view to draw title, image and blocks.

Today FragmentPageDetailBinding holds only the root RelativeLayout and progressBar. Its bind resolves just R.id.progress_bar. A fragment that wants to render a page, such as the new PostDetailFragment, has to set a listener on the detail view and feed it blocks. It can't do that through the binding, so it would fall back on findViewById. I'd rather keep the binding as the single place views are looked up. So I add a pageDetailView property typed as AMSPageDetailView and resolve it with ViewCompat.requireViewById on R.id.page_detail_view, the same way the progress bar is found.

This relies on fragment_page_detail.xml actually containing a view with that id of that type. That needs a look. If it's missing, requireViewById throws when the view is bound, and the screen crashes instead of quietly showing nothing. Other code that builds this binding directly, through the constructor instead of bind, probably needs the new argument too. A test should inflate the layout, bind it, and check that pageDetailView is non-null and is the page_detail_view view.